The toast helper exposes several overlapping entry points. Call sites pick among show, showRes, showText and showMessage more or less at random, depending on whether they pass a string or a resource ID. The duplication makes call sites inconsistent and harder to read. Every caller, starting with the login screen, should use one uniformly named call for both strings and string resources.

In LoginActivity, the success message and the empty-field hint both go through ToastUtils.show with a string built by getString. The "frequent operation" warning, which fires once ChoseLoginActivity.reservedFlag goes above 5, goes through ToastUtils.showRes with a resource ID. Other screens also use showText and showMessage for plain strings. There is no real difference in intent among these calls, only in argument type. I am settling on a single name, showToast, with overloads for a String and for a resource ID. Overload resolution can then pick the right one, so callers never have to think about which variant to use.

The text and the triggering conditions stay the same everywhere. Only the method name at each call site changes. Some callers pass a nullable message, such as showErrorWithStatus(String?) in FriendGreetUserActivity and ReplyCommentActivity, and the Java FeedBackFragment passes getContext(), which may be null. The string overload needs a look to confirm it still accepts nulls the way the old methods did. The same rename has to reach every other caller, including MailLoginActivity, RechargeFragment and the chat-room dialog. The old methods should go only after nothing references them. A test should check that both overloads show the expected text.